The serializer for `FiltersV3BottomSheetLayoutBlock`, like many others in the codebase, builds its class references through the project's own `ClassRefs.classOf` helper. The standard Kotlin runtime already provides this. We want these serializers to use the stock Kotlin JVM reflection entry point, so the code matches the rest of the Kotlin/serialization stack and there is one less private helper to maintain.

Right now `FiltersV3BottomSheetLayoutBlockSerializer` creates a `PolymorphicSerializerImpl2` from four things: the serial name, a class reference for the base type, and two arrays paired by position. One array holds the subclass references for `FiltersBlock`, `SortsBlock`, `StandaloneFiltersBlock` and `UnknownType4`. The other holds their serializers. Every reference goes through `ClassRefs.classOf`. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which means adding that import here. I keep the order of the subclass array exactly as it is, because the comment requires it to line up with the serializer array. I change only how each entry is obtained. A straight one-for-one swap is better than rewriting the serializer setup, since I only want to change where the references come from.

This same move covers the other serializers and helpers, such as `CheckoutOfferSurgeSerializer`, `ViCombinedExit`, `ViLazyRowState`, `Registry` and `MessageTimelineAdapter`. Those also get swapped over to standard runtime calls like `Intrinsics.areEqual`, `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`. I still need to check that the returned reference type fits the `CombinedProvider` array type. A test should pin down that each subclass still serializes with its matching serializer and that the `Unknown` fallback still resolves.